In the big-shot photo album list there are two problems. First, after I open one album's full-screen viewer, go back, and open a different album, the page index shown while swiping is wrong. Earlier albums still react to page changes and write their own values. Second, if the first load fails or comes back empty, the list stays invisible, so the screen looks blank. A non-Retrofit error can also crash it. Swiping should track only the album that is open, and the list should appear after any response.

Every time the big-photo pager is set up for an album, the code sets a new adapter on `vpPhotoBig` and adds another `OnPageChangeListener`. Nothing ever removes the earlier listeners. The existing comment even says so: each stale listener keeps calling `initValues` with its own `parentPosition`. After heats then finals, a swipe in finals probably gets its index text overwritten by the heats listener, depending on order. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the listener. Keeping a field with the last listener and removing it would also work. But this pager only ever gets this one listener, so clearing it is enough and easier to follow.

The list starts `INVISIBLE` and is meant to be shown when the first page arrives. In `onError` the code stops the dialog and finishes refresh, but it never makes the list visible. It also casts `e` to `RetrofitError` without checking, which throws on any other exception. I'll set the list visible there and only call `NetErrorUtil.tostError` when `e` is a `RetrofitError`. The empty/null branch of `onNext` also returns early, before the list is shown. It needs the same visibility call, and it still turns off pull-up and keeps the existing list. I'll update the comments to match.

The test should open an album from heats, go back, open one from finals, and move the pager to item 3. It then checks that `tv_photo_big_index` reads "4/7", which is only true if finals alone drives the index.